Our list adapter for the bank account detail screen decides between `setBackground` and the older `setBackgroundDrawable` by comparing the SDK level against a bare number in three places. A reader has to know that 16 means Jelly Bean. These checks should name the Android release they guard. The behaviour on every device must stay exactly as it is now.

Right now the adapter checks `android.os.Build.VERSION.SDK_INT >= 16` in three places. One is the header background in the section-header branch, and two are `holder.content` backgrounds further down. Each check calls `setBackground(d)` on newer devices and falls back to `setBackgroundDrawable(d)` otherwise. The only problem is readability: the literal 16 says nothing by itself, and the nearby comment about API 16 is what explains it. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison and the branches stay identical. I'm not pulling the three branches into a shared helper. That would be a bigger refactor than this needs, and keeping each if/else inline means the `@TargetApi(16)` note still matches the call it sits beside.

The new constant is written as plain `Build`, while the left side still uses the fully qualified `android.os.Build`. I need to check that `android.os.Build` is imported in this file, or the short name won't compile. I could instead write the constant fully qualified to be consistent, but the short form reads better if the import is there. There's no behaviour edge case, because the threshold value doesn't change. Lint's API checks should still recognise the guard. A test only needs to confirm that the header and content views still get their drawable on a device below API 16 and on one at API 16 or higher, with no change in appearance.